On the Mine tab, a logged-out user who taps My Activity, Contacts, the fans counter, or My Dynamic is still taken into those screens. These pages need a signed-in user. The taps should do nothing when no user is logged in, the same way the shop, ranking and rules entries already behave.

In MineFragment's click handler, the myactivity, contacts, fensiContainer and myDynamic cases start MyActivityAct, MyContactsAct (with isBack set), MyFenSiAct and MyDynamicAct without checking anything. With no cached user, those screens open with nothing to show and probably fail on their first call that needs the user. Tools.getUser() returns null when nobody is logged in, so I'll put a null check at the top of each of these four cases and break out early. That keeps the guard inside the switch. Adding a general check at the top would also block entries like setting, which should keep working when logged out.

For the test, the logged-out part of MineTest clears Constant.user from ACache and then taps the guarded views. I'll add these four ids to that loop and assert that no further activity was started. Harness.restore() currently runs at the end of one specific test. It should move into the @After method so every test starts from clean state, whatever ran before it.